The image browser's fragments hard-code the strings and numbers that link them to the plugin. Broadcast actions for image exchange and errors, the long-press-save bundle key, the log tag, the camera/storage permission SDK check and the "result OK" code all appear as bare literals. The plugin's receiver matches these actions by name, so a typo or a later rename on either side silently breaks delivery to JavaScript. Each value should come from one shared, named definition or from the platform's own constant. Behaviour, action strings and key values must stay exactly as they are today.

Right now ToolbarImageFragment puts its long-press flag into the arguments bundle under the literal "saveOnlongPress". It logs under the hard-coded tag "ImageFragment". It gates the camera and storage permission checks on `Build.VERSION.SDK_INT >= 23`. In onActivityResult it only proceeds when `resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. It sends the exchange broadcast with the literal action "com.zalrevio.image.exchange" and the error broadcast with "com.zalrevio.image.error". None of these is wrong today. The risk is that every one is a second copy of a value that lives somewhere else.

The broadcasts matter most. MImageBrowser's receiver already dispatches on named constants; the branch on IMAGE_BEFORE_SAVE_ACTION is one example. The fragment, though, writes the action strings by hand. If someone edits the constant, or mistypes the literal here, the intent still goes out but nothing receives it, and no error appears. Pointing the fragment at MImageBrowser.IMAGE_EXCHANGE_ACTION and MImageBrowser.ERROR_ACTION makes the sender and the receiver share one definition. ImageFragment, BaseLoadImageFragment and VideoFragment have the same pattern for the browser, save and before-save actions, so I'll convert them together. In MImageBrowser, the "videoPath" extra lookup should move to PARAM_VIDEO_PATH as well. Ideally VideoFragment's putExtra uses the same name, which I still need to check.

For the platform values I prefer `Activity.RESULT_OK` and `Build.VERSION_CODES.M` over keeping the numbers with comments. They mean the same thing, the compiler checks them, and the comment about -1 can shrink to just noting that a cancelled picker returns RESULT_CANCELED. This needs an `android.app.Activity` import. The MMediaPreviewer layout params built with -1, -1 get the same treatment with MATCH_PARENT.

The bundle key goes through PARAM_SAVE_ON_LONG_PRESS, used both here and in ImageFragment.create. Its value has to stay exactly "saveOnlongPress", with that odd lowercase "l". Whatever reads the argument back probably still expects that spelling. Any reader that keeps the literal would break only if the constant's value drifted, so I'll look for every read site and move those to the constant too. The same exactness applies to the action constants: each must equal the old literal character for character. A host app or receiver registered on the raw string, rather than the constant, would otherwise stop hearing events.

The log tag needs care. Switching to TAG is tidier, but I have to check what TAG resolves to in this class. If it comes from a superclass or is defined per class, the tag string might change from "ImageFragment", and anyone filtering logcat on the old tag would notice. That is acceptable for logs, but I want to know it rather than be surprised.

A test should pin down that the constants equal the former literals: the exchange, error, save, before-save and browser action strings, plus the bundle key. It should also check that the fragment's long-press flag round-trips through the arguments. A result of RESULT_CANCELED from the camera or gallery should produce no exchange broadcast. An error from the camera launch path should still reach the plugin's receiver with its "errorCode" and "errorMsg" extras intact.